The reset-PIN state mapper, like many other stream mappers in the app, still unpacks its input as the opaque `p2.k` pair and reads raw fields. The upstream streams should emit standard Kotlin `Pair` values so these mappers can read them. They must agree on the pair type, or the casts fail at runtime.

Right now `PinStateMapper.apply(Object)` casts its argument to `p2.k` and forwards it to a typed `apply` overload. That overload reads the PIN string from `a_4` and the `ResetPinViewModel.PinScreenState` from `b`, then branches on the state's ordinal. I'm moving to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. This keeps the element order and the casts as they are, so the branching logic, including the null-state path that emits TRUE, behaves exactly as before. I could add an adapter that accepts both pair types. That would hide mismatches instead of fixing them, so I'd rather switch every consumer at once.

The risk is a leftover producer or consumer still using `p2.k`. That would throw a ClassCastException at runtime, so the streams feeding this mapper still need a look. The siblings `PinLengthConsumer`, `FieldFilledMapper`, `PinValidator` and the others need the same update. `PinValidator` swaps the element order, so it needs particular care. A test should feed a `kotlin.Pair` of a PIN and each `PinScreenState`, including null, and check what gets emitted.